The month fragments of the holiday calendar, February among them, still cast every findViewById result to TextView by hand. Both the cell lookups in onCreateView and the lookups for the detail dialog do this. Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. That clutters the warnings and makes real problems harder to spot. The wanted outcome is that all these lookups read cleanly, with no explicit casts and no change at all in what the screens show or how they behave.

Right now FebreroFestivos takes the inflated febrero_festivos view and looks up ten cells, fecha1 through fecha10, at ids from textPos5 to textPos27. Each result is wrapped in a (TextView) cast. The dialog method does the same for the seven views in detalle_fecha_seleccionada: fecha, titulo1 to titulo3 and descripcion1 to descripcion3. Nothing is broken. The casts are just redundant because findViewById is generic and infers its return type from the field it is assigned to. They are noise that the tooling keeps flagging.

I want to simply drop the casts and keep everything else as it is. The fields are already typed as TextView, so type inference gives the same result as the cast. I could also move to view binding or some shared helper for the dialog lookups, and the same dialog code probably appears in every month fragment. That would be a much larger refactor of the layouts and classes, though, and that isn't what I'm after. The smallest change is to remove the cast and leave the receiver (vista or dialog) and the ids exactly as they are.

There is one edge case to check. Removing the cast only type-checks if the target fields are really declared as TextView. If any of them are declared as View, the call would still compile, but the later setText calls would not. I'll confirm the field declarations. Runtime behaviour stays the same either way: a wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null. The dialog lookups still run after setContentView, so ordering doesn't change.

The same cleanup belongs in the other month fragments, including Enero, Marzo and Noviembre. In Noviembre the casts have an extra space before dialog, and in Enero one call has doubled parentheses around its id. I'll treat them the same way so the codebase stays consistent. This needs no new test. The check is that the project compiles cleanly and the redundant-cast warnings go away. It is also worth a quick manual pass to confirm that the highlighted February dates still get their backgrounds and that tapping one opens the detail dialog with the date text filled in.